The Cherry Blossom creative tab currently shows an icon built from a placeholder vanilla block rather than anything from the mod, so the tab does not visibly represent the mod's content. The tab icon should be the mod's cherry blossom leaves, letting players recognise the tab at a glance.

The anonymous tab in MCreatorCherryBlossomTab overrides func_78016_d to return the icon stack, and right now it builds that stack from Blocks.field_150350_a with a count of 1. That field is a vanilla block from net.minecraft.init.Blocks, probably a generic default, so the tab shows nothing tied to the mod. I am pointing the stack at MCreatorCherryBlossomLeaves.block instead. The leaves are the most recognisable cherry blossom element, and using the mod's own static block reference keeps the count and the rest of the override unchanged. Once nothing else in the file refers to Blocks, its import can go.

One thing to check is initialisation order. The icon is built lazily when the tab is drawn, so the leaves block should be registered by then, but that ordering is worth confirming. For the test, I will assert that the icon stack's item is the same object as Item.func_150898_a(MCreatorCherryBlossomLeaves.block). That pins down the specific item rather than just checking the icon is non-empty.